Several upload job tests each carry their own copy of the same setup. Each one registers a fake system document picker, because the test host has none to resolve the picker's intent. Each then taps the upload action and checks that an open-document intent was started. The copies can drift apart, and every new upload test has to paste the block again. The goal is one shared, consistent way to open the upload picker from a test, with the per-test boilerplate and its now-unused imports gone.

Right now the upload helper in UploadJobTest repeats a setup block that also appears in DeleteBrokenFilesJobTest, TransferControlJobTest and NotificationTabJobTest. The block builds a ResolveInfo for a "com.android.documentsui" PickerActivity. It registers that ResolveInfo against FileProcessingManager.getIntentForUploadWithInternalBrowser() through the shadow package manager. It then calls OnlineMain.clickAction with ActionType.UPLOAD, takes the next started activity, and asserts the action is Intent.ACTION_OPEN_DOCUMENT. The need comes from Robolectric: the host has no document picker, so the intent has to be made resolvable by hand.

OnlineMain already holds shared navigation helpers such as clickAction, so I'm moving the whole sequence there as a static helper that returns the started Intent. Each test keeps using the intent as it does now, for example to answer the picker with its own file. I'm keeping the assertion on ACTION_OPEN_DOCUMENT inside the helper so every caller still checks what the picker opened. After this, UploadJobTest no longer needs its imports of assertEquals, ActivityInfo, ResolveInfo or FileProcessingManager. I'll keep shadowOf, Activity and Intent, since the rest of the test probably still uses them. The same import trimming applies to the other three tests, except that TransferControlJobTest keeps assertEquals; NotificationTabJobTest also drops ActionType. No new test is needed: the existing upload flows should behave exactly as before and still pass.